JumpActivityUtil is called in inconsistent ways across the app. Some callers go through a `.instance` accessor, and several names mean the same thing (openFragmentPage, openFragmentActivity, openSearchPage, startSearchActivity). Navigation should be reached through one consistent way of calling and naming, so call sites stay predictable and easier to maintain.

In this activity, the organList and storeList observers call JumpActivityUtil.instance.openSelectListActivity. Each passes a title and the list mapped to KeyValue entries keyed by index, so a selection maps back to the list by position. Other callers reach the utility directly, without `.instance`, and several different method names all open a fragment inside a search activity. I'm turning JumpActivityUtil into a directly callable object with one name per destination. Keeping `.instance` as a forwarding alias is the other option, but it would leave both calling styles alive and the inconsistency would come back.

Here the only change is dropping `.instance`. The titles, the index keys and the setOrganMode calls stay as they are. Other call sites move to the unified names, for example openSearchActivity with a textHint parameter in place of keyword. I should search the project for leftover `.instance` uses and the old names, since any one missed breaks the build. A test should check that choosing an item still returns its index position for both the organ list and the store list.